When a cached greeting audio plays to the end and no user token is stored, the advertisement screen finishes without opening anything, so the app just closes. A user with no login should land on the landing screen, the same as when the ad is skipped.

Right now the audio completion handler in AdvertisementActivity checks isFinishing(). If the activity is still alive, it opens MainActivity only when SaveUserInfo holds a non-empty verify token, and then calls finish() either way. For a first-time or logged-out user, the token is empty, so nothing is started and the activity closes. The app disappears at the end of the greeting. I'll add an else branch that starts LandingActivity, which is where the skip path already leads such users. I'll also update the doc comment to say so. The isFinishing() guard stays, so if the timer later reaches skipIt() there is still no second navigation.

A test should cache a greeting image and audio and give the media player a long duration. It should wait until the skip control is visible, then call onCompletion with no user stored. It should assert that the next started activity is LandingActivity.